In the procedure detail view, some local variable names no longer describe what they hold. The value returned by addDetailRow is called `tv`, as if it were a text view. The subject's description text is called `addr`, as if it were an address. Rename both so the code reads correctly, without changing any behaviour. This matches naming cleanups being made in the other detail holders.

Two loops in ProcedureDetailHolder build rows for each soggetto. In the first, the result of addDetailRow(type, layout.toString()) is stored in `tv` and passed to bindContactsClick only when contacts is non-empty. The name suggests a TextView, but the value is simply the row that was added. In the two-column variant, layout.toString() is stored in `addr`. It is then assigned to leftLowerLabel or rightLowerLabel, depending on whether index is even. That string is the subject's assembled details, not necessarily an address, so `addr` misleads anyone reading it. I'll rename them to `row` and `details`.

This is a pure rename. The type fallback to R.string.person, the check on contacts.isNotEmpty() and the showContactsDialog listeners all stay as they are. Both variables are local, so nothing outside these blocks has to change. I only need to update every use inside each block: bindContactsClick(row, …) in the first, and both the left and right branches in the second. There is no new behaviour to test. The existing rendering of subject rows and their click handling should produce the same output, which a quick compile and a look at a procedure detail should confirm.